Row and column layouts in the app-icon and VPN server card components get their arrangement values from several parallel sources. Some come from an `Arrangements` constants class in the `arrange` package. Others come from static fields on a `layout.Arrangement` type, typed as `VerticalArrangement`. Other screens, such as the license card, use yet another `Arrangements` holder. This makes it unclear which arrangement objects the measure policies actually receive. The code should use the standard Compose foundation `Arrangement` everywhere, with the same start, top and center behaviour as today, so every layout shares one source of arrangement values.

Right now `AppIconComponents` gets its arrangements from two places. The card row, the text column, the status column and the inner ring column build measure policies through `RowMeasure.rowPolicy` and `ColumnMeasure.columnPolicy`. They pass `Arrangements.HORIZONTAL_START`, `Arrangements.VERTICAL_TOP` and `Arrangements.VERTICAL_CENTER` from the `arrange` package. The ring column even holds its value in a local typed `arrange.VerticalArrangement`. The VPN server row code uses `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` instead. It reads `Arrangement.Start` and `Arrangement.Top` from `layout.Arrangement` and stores the top arrangements in locals typed `layout.VerticalArrangement`. So two wrapper families supply what should be the same objects. The license card does the same thing with a third holder, `layout.Arrangements`, plus `HorizontalArrangement`.

I want one source: `androidx.compose.foundation.layout.Arrangement`. Its values are reached through `Arrangement.INSTANCE`, which exposes `getStart()`, `getTop()`, `getCenter()` and `getSpaceBetween()`. The nested types `Arrangement.Vertical` and `Arrangement.Horizontal` replace the wrapper types. I'm not adding another alias layer or a new constants class. That would just be a fourth copy of the same values, and the measure-policy helpers probably want the foundation types anyway. I still need to check that `RowMeasure.rowPolicy`, `ColumnMeasure.columnPolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` accept `Arrangement.Horizontal` and `Arrangement.Vertical`. If any of them is declared against the old wrapper types, its signature has to change along with this.

In this file, each use maps to one replacement. Horizontal start becomes `Arrangement.INSTANCE.getStart()` in the card row, the server row and the rating row. Vertical top becomes `getTop()` in the text, status, server-text and trailing columns. Vertical center becomes `getCenter()` in the ring column. That local's type becomes `Arrangement.Vertical`, and the `top` and `trailingTop` locals get the same type. On the import side, `arrange.Arrangements`, `layout.Arrangement` and `layout.VerticalArrangement` go away, and the foundation import takes over the simple name `Arrangement`. Because the name is taken over, no leftover reference to the old `layout.Arrangement` static fields can stay in the file. The ones I know of are the four `Arrangement.Start` and `Arrangement.Top` uses in the server row code, and I'll grep for any others.

Layout behaviour must stay the same. Start must stay start and top must stay top. The ring column must stay vertically centred and the card row must stay start-aligned with its vertical centring. The group keys passed to `startReplaceableGroup`, such as 693286680, -483455358 and -1323940314, stay untouched. The license card comment warns that these keys are fixed identities, and changing one loses remembered state. I'm only swapping the arrangement arguments.

The license card moves the same way. Its column uses `getTop()`. The top row's `spaceBetween` becomes an `Arrangement.Horizontal` from `getSpaceBetween()`. The action row's conditional uses `getCenter()` when `androidx.work.D.F()` is false. There, both branches must have the same `Arrangement.Horizontal` type. Once nothing references the old holder classes, they can probably be removed, but I'll check the other users first.

For tests, the check that matters is that layout output doesn't change. A compose UI or screenshot test of the app-icon card, the VPN server row and the license card should confirm the same child positions. In particular it should cover the centred ring text, the space-between top row, and the action row switching between space-between and centred depending on that condition. A compile check that no wrapper-typed locals remain covers the rest.